The image-load callback used by the banner and profile screens is written against an unclear listener interface, `f`, with methods `a` and `b` and parameter types from packages such as `i4`, `j4`, `s3` and `u3`. It does not match the image library the app actually uses, Glide. As a result the banner and profile screens cannot react to image loads: finishing on failure, hiding or showing the profile image, showing the spinner. The callback should plug into Glide's normal listener hook and keep its current per-screen behaviour.

Today `ImageLoadCallback` implements `f`. A failure method `a(b0_2, Object, g_2)` and a success method `b(Object, Object, g_2, a_2, boolean)` both return void. They switch on `kind`. On failure, kinds 0 and 1 finish the `Banner_activity`; kind 0 first calls some toString calls that change no state. Any other kind hides the profile image through the `Activity_Profile` binding. On success, every kind casts the resource to `Drawable` and calls `showLoadingSpinner`, ignoring its result. The types are not Glide's, so the callback cannot be passed to a Glide request listener. The other listeners in the app, `ImageLoadListener`, `PlayScreenImageListener` and `ActivityFinishListener`, are moving to Glide in the same way, and `ImageBackgroundTarget` now extends `CustomTarget`.

I will implement `RequestListener` directly. The failure method becomes `onLoadFailed(GlideException, Object, Target, boolean isFirstResource)` and the success method becomes `onResourceReady(Object, Object, Target, DataSource, boolean)`. Both return boolean, and every branch returns false. Returning false keeps Glide's default handling, so it still sets the resource or error drawable on the target. Returning true would tell Glide the listener handled it and nothing would be drawn. An adapter wrapping the old interface would add a layer with nothing behind it, so I am not doing that. The new `isFirstResource` parameter is unused, and the switch logic stays as it is.

The profile binding field the callback touches is probably renamed to `profileView` in the layout binding. I have to use that name both when hiding it on failure and when showing it in the helper that already returns false. That layout change still needs a look. Glide may pass a null `GlideException`, which kind 0's `exception.toString()` assumes is never the case. I should check that before relying on it.

Tests should pin down that both callbacks return false for every kind. On failure, kinds 0 and 1 should finish the banner activity, and other kinds should set `profileView` to GONE (8). On success, each kind should reach `showLoadingSpinner`, and for the profile kind the view should become visible (0). A mismatched activity for a kind should still fail the cast.